The job tests' first-page helper accepts only flows typed exactly as a flow of paged data, so several call sites need clumsy casts to the element type. Tests should read any paged flow by naming just the element type, without those casts.

Today `firstPage` in `JobsTest` takes a flow of `PagingData<T>` and infers `T` from it. The orders and delegate tests pass use-case results whose declared types don't match that signature, so each wraps the argument in a long cast to the full flow type. I'll loosen the parameter to `Flow<*>` and cast each emission to `PagingData<T>` inside the collector, under an unchecked-cast suppression. A broader signature is better than adding casts at every call site, because the knowledge stays in one helper and callers state only the item type.

The catch is that `T` can no longer be inferred from the argument. In this shopping test, `shops.shopsFlow` needs an explicit `firstPage<app.model2.Provider>` at each of its three uses, and the new account tests must name their element types too. A wrong type argument would only fail when items are used, so the assertions on `storeName` and ids are what pin it down. The helper still has to surface a refresh error as an assertion failure.